Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when no user could reach the control: hidden, disabled, zero-sized, or inside a dialog that was never laid out. A screen with a broken button can still pass its test. I want every tap in these tests (material programmes, my designs, the editor, the order pages) to behave like a real finger press, so that a control a user cannot reach makes the test fail.

Today the tests call findViewById(...).performClick() on buttons, and the same on list rows and dialog buttons. In MaterialProgrammeTest that covers copy, delete, rename and the rename dialog's save. performClick() goes straight to the OnClickListener. It skips the touch pipeline, so visibility, enabled state, layout size and whether the window is attached are never checked. That is why these tests can't catch a control the user can't tap.

I don't want to scatter isShown()/isEnabled() assertions before each click, because they would be easy to forget and would still skip touch dispatch. I'd rather have one shared test helper that takes a view, checks that it can really be touched, and sends a down/up touch pair through it. Each call site then changes from performClick() to a single call on the helper, and the import is added in each test file that uses it. Typing into EditTexts with setText stays as it is. So does the long press in the designs test, which keeps performLongClick.

One edge case is dialogs. A dialog that has just been shown may not be laid out yet, so a real tap could miss it. Where a long press opens a confirmation dialog, I probably need ShadowLooper.idleMainLooper() before tapping its confirm button. The existing looper idles before butterknife-debounced clicks stay in place. The tests should keep their current server-side assertions. What they pin down now is that each tapped control is actually reachable when the test taps it.